In the hint popup's view setup, the button on the right edge is named as if it were a "hint" button: the drawable, the ImageView and its layout params all carry "hint" in their names. Yet the button dismisses the popup, with a close click listener and a delete icon as fallback. The names mislead anyone reading or changing this layout, especially since the code nearby already calls it the close button. The local names should say what the button does. Behaviour, layout and appearance must stay exactly as they are.

In HintViewProvider the content view is a RelativeLayout. The code loads a drawable from `resourceId` through ResourceLoader and puts it on an ImageView as the background. If the drawable is null it falls back to `android.R.drawable.ic_delete`. It then attaches a CloseClickListener bound to `owner` and adds the view at `owner.buttonSize`, aligned to the parent's right and centred vertically. The scroll view holding the text is then given a LEFT_OF rule against that button's id. The comment there already says this keeps the text from running under "the close button". So the variables `hintDrawable`, `hintBtn` and `paramsForHintBtn` are the only places that call it a hint button, and they are wrong. The only cause of confusion is naming.

I plan to rename the three locals to `closeDrawable`, `closeBtn` and `paramsForCloseBtn`, keeping them consistent with CloseClickListener and the existing comment. I could instead rewrite the comments to explain that the "hint" button closes the popup. That keeps the mismatch and just documents it. Pulling the button setup into its own method would also clarify things, but it widens the change for no behavioural gain. A plain local rename is the smallest fix that makes the code say what it means.

Every use has to be renamed together. That covers the setId call from the button's own hashCode, the null check and both background calls, the click listener, the two addRule calls, the addView, and the later LEFT_OF reference on `paramsForScrollView`. Missing that last one would fail to compile rather than silently break, so the compiler catches omissions. These are locals, so nothing outside the method depends on the names. The `resourceId` parameter and the owner's fields (`context`, `buttonSize`, `textView`) keep their names. Whether the field or resource behind `resourceId` also carries a misleading name still needs a look, but that is outside this step.

No behaviour changes, so there is nothing new for a test to pin down. An existing or simple check that the returned view has the button on the right with the close listener, and that the scroll view sits to its left, should pass unchanged.